Tapping a pinned home-screen shortcut for a news item opens the article once. When the main page is recreated afterwards, for example because the screen rotates, the same launch intent comes back to the new page. The article must not open a second time. Nothing currently guards against that repeat, so it needs a regression test.

The existing shortcut test starts the app and pins a shortcut through ShortCutUtils.addShortCutAboveN. It then builds MainActivity with that shortcut intent and checks through assertArticleOpened that the article activity starts. It only covers the first launch. A recreated activity gets the same intent again, so any code that reacts to the shortcut extras in onCreate would probably start the article again. I still need to check whether MainActivity already skips this when savedInstanceState is present or marks the intent as handled. No production code changes here; the work is pinning the behaviour down.

The new test repeats the launch and keeps the ActivityController so it can call recreate(). It calls assertArticleOpened first, which takes the first started activity off the queue. After that it idles the main looper so any posted navigation runs, and asserts that getNextStartedActivity() is null. At the end it pauses, stops and destroys the controller so the recreated activity does not leak into later tests.